When an answer's data comes back from the server without a likeCount, the answer detail screen fails while loading instead of opening. The same happens for articles, and moment lists hit it too. These screens should open normally and show the empty-likers state when no like count is present.

In AnswerDetailActivity, two places that load an answer model copy answerModel.getLikeCount() straight into likeCount. The getter probably returns a boxed Integer, and likeCount is probably a primitive int. If the field is missing from the response, unboxing throws a NullPointerException and the screen never finishes loading. ArticleDetailActivity has the same assignment in its two loading paths. The moment detail adapters compare getLikeCount() != 0, which also unboxes and fails on null.

I'll treat a null like count as zero at each point where it is read: a null-to-0 ternary for the activity fields, and a null check before the != 0 test in the adapters. Defaulting the model getter to 0 would be one change instead of many, but that class is shared. Callers may rely on null, and I'd need to check them all first, so I'm keeping the fix at the places that read the value. A test should load an article and an answer whose JSON has no likeCount and check that both screens open and that emptyLikeTv is visible.